On the cost entry screen, when a user picks an account and types an amount on one line and then taps to add another line, the first line must keep showing that account and amount. There is no automated check for this, so a regression that blanks filled lines could pass unnoticed.

In CostTest, the existing tests sign in, seed data through FinanceFixture, and drive screens with helpers such as start, waitFor, pick, type, click and text. None of them cover what happens to a filled line in CostInFragment's llAddCost container when tvAddItem adds another line. If adding a line rebuilds or rebinds the rows, the first row could lose its selected account or typed amount. I want a test that pins this down without changing the screen code.

I will seed one subject and one account, open CostAddActivity, and take the first fragment. I will wait until there is exactly one row and getAccountList() has two entries, because the data loads asynchronously. The second entry is probably a placeholder plus the seeded account, but I still need to check that. I pick index 1 and type "500", then click add. After that I read row 0 and assert its account text and its etMoney text. The expected account name comes from getAccountList().get(1).getName() rather than the hard-coded "工行", so the test does not depend on how names are formatted or ordered.